Touch handling across several views compares MotionEvent actions against bare numbers such as 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong. The handlers should name the action each check means, and their behaviour should not change.

In the link-handling touch path of TextViewFixTouchConsume, the action is tested against 1 and 0. Anything other than up or down goes to Touch.onTouchEvent for scrolling. On up, the first clickable span's onClick runs. On down, that span is selected so it shows as pressed. The comments already explain that 0 is down and 1 is up, which shows the numbers don't speak for themselves. The fix is to use MotionEvent.ACTION_UP and ACTION_DOWN, whose values match the literals they replace, so the logic stays identical. I'm not adding a local constant or a helper because the framework names already say what is meant.

The same cleanup belongs in the other touch handlers. BannerView, TuningTouchListener, LZSeekBar, ClipZoomImageView and PullRefreshListView use 0, 1, 2 and 3 for DOWN, UP, MOVE and CANCEL in their switch cases. Those become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Any other files still using bare action numbers need a look. The values line up, so behaviour shouldn't change. A test should pin down that an up on a link still fires its click and a down still selects the span.